The checkout sheet test for the case where notification permission ends up permanently denied never checks the server-side user preference. The test should prove that the backend's push-notification flag is switched off after the denial, so that a regression in that sync gets caught.

Today this test removes the stored user's phone number, turns system notifications off, taps btnBuy and walks through the steps. It asserts that the app lands on notificationExplanationFragment and that AppSettings records notificationPermissionPermanentlyDenied. It says nothing about what the backend holds for wantsPushNotifications. Because the test never sets that value first, a later check that it is false would pass even if nothing ever updated it.

So at setup I push the user with wantsPushNotifications = true through apiService.updateUser. Then, after the permanent-denial assertion, I poll with waitFor until apiService.getUser() reports the flag as false. I use polling rather than a one-off check because the update is probably sent asynchronously. Both calls are suspending, so I wrap them in runBlocking, and getOrThrow makes any API error fail the test. The existing grant-and-continue step stays after the new check.